The identifier tutorial screen misbehaves in several small ways. Going back from the last page restores Next but leaves the exam button showing and the spacer hidden, so the layout looks wrong. Some pages do not render their HTML fully or correctly. Every page change and every screen open leaves a sound player allocated, which wastes resources and can eventually break audio. Leaving through the closing dialog reports a leaked window. The screen should lay out correctly in both directions, render every page reliably, free its sounds, and close the dialog cleanly.

When the user moves back, the handler recolours the step indicator and decrements `i`. When `i` reaches 2 it shows `widget.nexts`, and that is all it does. The exam button is probably made visible, and `space` hidden, when the user reaches the last page. That happens elsewhere in the class and needs a look. Coming back never undoes it, so the user sees Next and the exam button together, with the spacer gone. I will turn the `i == 2` branch into a block that shows Next, sets `exam` to GONE and sets `space` to VISIBLE. That mirrors whatever the forward path does.

The rendering problem comes from `loadData(..., "text/html", "utf-8")`. With that call the WebView treats the string as data-URL content. A literal `#` can be read as the start of a fragment, and `%` as an escape. Our pages put `color:#000000` in the inline CSS, so part of a page can be cut off or mangled. I could percent-encode or base64-encode each page string, but that spreads the escaping across four branches and makes the HTML harder to read. `loadDataWithBaseURL(null, page, "text/html", "utf-8", null)` takes the markup as-is. I will swap it in for all four pages (`j` from 0 to 3) so they behave the same, including the video page.

There are two sound leaks. In `onCreate` there is a bare `MediaPlayer.create(getApplicationContext(), R.raw.appsound)` whose result is thrown away. That player is never started or released, so it only costs a native player each time the screen opens. I will delete it. The page method then starts `buttonSound` when `flag == 1` and never releases it. I will attach an `OnCompletionListener` that calls `mp.release()` before `start()`, so a player that finishes playing frees itself. On the other path, where the player is not played, I will release it at once, guarded by a null check.

That release only holds up if `buttonSound` is created fresh for each call before this point. If it is a field built once and reused, releasing it on a non-flag call would make the next `start()` fail. I still need to confirm where it is assigned. Releasing in the completion callback also means the same instance must never be restarted after it finishes, which again assumes a new one per tap. I will leave the existing slide-out, `lg.removeAllViews()` and the `myView` rebuild logic as they are.

In the closing dialog's click handler, the code resets `i`, starts `homeTutorial` and calls `finish()` while the dialog is still attached. That causes the leaked-window report. Calling `dialog.dismiss()` before `finish()` fixes it, and the reset and the intent stay the same.

A test should step forward to the last page and back once. It should check that Next is visible, the exam button is gone and the spacer is visible again. It should check that each page's text appears in full, including content after the inline CSS colour. It should flip through the pages many times, with and without sound, and check that audio keeps working and nothing is played after it has been released. Finally, leaving through the dialog should produce no leaked-window warning.